The load-more observer for the interest screen no longer fits the fragment, list adapter and post-list data holder it works with. It reaches straight into their fields under names those classes do not offer, so loading the next page of discussions breaks. The expected behaviour does not change. Each page should store the next-page URL the server returned, even when the page is empty. Any old footer should be dropped before new posts are added, and only the inserted range should be refreshed. An empty page should show the "no more" footer and a failed load should show the error footer.

Today the observer takes the Bundle for a next page and stores its "s_post_list_next_url" on the fragment's pagination state. It then looks for a footer row and removes it from the adapter's item list, catching and logging any failure. It appends the new discussion Bundles through the post-list data holder and notifies the inserted range. An empty or null list produces a NoMore footer, and the outer failure path, probably the case where the response flag is absent, produces an Error footer. It does all of this by reading raw members: `paginationState.nextUrl`, `adapter`, `items`, `getFooterItem()`, `dataHolder`, `itemsProvider`, and `dataHolder.adapter`. It also declares an unused local that copies `InterestFragment.INITIAL_STATE`.

The cause is a mismatch with the classes it calls into. `PostListDataHolder` is a Kotlin class whose members are `adapter` and `itemDataProvider`, so from this Java observer they are reached as `getAdapter()` and `getItemDataProvider()`, not as `itemsProvider`. The provider is also typed as returning a plain `List<Bundle>`, although the observer calls `addAll` on it. I'm widening it to `MutableList<Bundle>` so the append matches the declared type. While I'm in that class, I'm adding `setData` and `notifyPostStateChange` for callers that replace all items or refresh one post's row. The fragment and adapter need the same treatment. The pagination state becomes the `InterestCommonData` returned by `getPaginationState()`, with `setDiscussionNextUrl`. The adapter is reached through `getAdapter()`, its item list through `getBundles()`, its footer lookup through `findFooterItem()`, and its load-more holder through `getLoadMoreController()`.

I could instead expose the fields directly, for example with `@JvmField`, which I'm doing for `SearchTagAdapter.items` elsewhere. For the fragment, adapter and holder I'd rather go through accessors. Several Java listeners share these classes, and accessors keep the Kotlin side free to change how it stores state. The `INITIAL_STATE` locals in this observer, in `InterestRefreshListener` and in `FooterLoadRunnable` are never read, so I'm removing all of them. That way none of these callers depends on that constant staying reachable.

The edge cases have to come through unchanged. The next URL is stored before the list is examined, so an empty page still records what the server returned. The value may be null: `DiscussionSuccessLambda` now reads `response.data?.nextUrl`, and `getString` may return null anyway, so the setter has to accept null. The footer removal keeps its try/catch, because a failed `indexOf`/`remove` should log and let the append continue. With no adapter, the result stays null and the code falls into the NoMore branch, which also does nothing without an adapter, so no footer is set. The Error footer only comes from the outer null check. The inserted range starts at the provider's size before `addAll` and spans the new list's size, so the provider must return the live backing list and not a copy.

Other code still needs a look. I need to confirm that `InterestFragment` actually exposes `getPaginationState()` and `getAdapter()`, and that `InterestListAdapter` provides `findFooterItem()`, `getBundles()` and `getLoadMoreController()` with these return types. Any other Java caller that still uses `paginationState.nextUrl` or `itemsProvider` has to move over as well. `InterestDataObserver` is being adjusted alongside this to the renamed binding views and a typed `Observer<Bundle>`.

A test should feed the observer a Bundle with a next URL and a non-empty list while a footer row is present. It should check that the URL is stored, the footer is removed before the append, and `notifyItemRangeInserted` gets the old size and the new count. A second case should feed an empty list and check that the URL is still stored and the footer becomes NoMore. A third should take the failure path and check for the Error footer. A null next URL should be stored without error.